The content-pick handler passed to `ContentActions` still implements the standard one-argument `Function1`. Its sibling callbacks are moving to the project's own one-argument callback interface, which the content actions now expect. This handler needs to move too, so the pick still reaches it and its behaviour stays unchanged.

Today `ContentSelectPurchaseLambda` extends `Lambda` and implements `Function1`, with the work in `invoke`. That method casts the value to `Content`, null-checks it as "it", and prints to standard output on every pick. Then it raises `fallbackState` when storage permission is missing; otherwise it fetches the download link for a purchased item or launches the subscribe notice. The call site now hands it to `MediaDownloadKt.ContentActions` alongside `CountToastHandler`, `ContentSelectedLambda` and `IdPrinter`. Those all implement `bi.l_2` with a single-argument `i`, so this one has to match. The interface name is unclear, but it is what the callers use.

I could wrap the existing `Function1` in an adapter at the call site. Switching the class directly is simpler and consistent with its siblings, and it leaves the body untouched. I keep the `Lambda` base. The `// Function1` comment on the override goes stale, and I should probably tidy it. Anything that still calls `invoke` on this class directly would break, so I need to check the other usages. A test should call `i` with a `Content` and get the same branch outcomes as before. It should also pin that a null value still fails the parameter check and a non-`Content` value fails the cast.